The login test only checks that the forgotten-password screen refuses empty input and unknown riders. Nothing verifies that a registered rider actually gets a reset email and that the screen closes afterward. Cover that success path, and rename the test so its name reflects what it checks.

Today the test taps the login button with empty fields and expects "用户名和密码不能为空". It then opens the forgotten-password screen. For the unknown account it expects "未找到用户或者用户被屏蔽" after idling 1000 ms. It never looks at what happens when the account exists, so a broken reset-mail call or a screen that never closes would go unnoticed. I am extending the same test rather than adding a new one because it already holds the `forget` activity and the flow of typing into `R.id.forget_account` and clicking `R.id.forget_OkBut`.

To cover the success path, I register a fresh rider via `uniqueName("forgot")` and `register`. A unique name avoids clashes with accounts left by other tests. I type that rider into the same field and click again. The test should expect "重置密码邮件发送成功" and `forget.isFinishing()`. The old test name claimed refusal of unknown riders for login as well, so I rename it to describe what it now checks.